Parameter names in the sports buy-in limit holder are meaningless placeholders. The constructor takes `str`, `bindData` takes `i10` and `onVisibilityChanged` takes `z10`, so a reader cannot tell what each argument is for without tracing the callers. The same problem affects the other widget view holders. The parameters should have descriptive names matching their roles, with no change in behaviour.

In SportsBuyInLimitHolder, the constructor's String is passed straight to the AmountLimitViewHolder super constructor. In the sibling holders the same argument is looked up as a style key, so I'll call it styleKey. The int in bindData is the item position, which is also forwarded to super, so it becomes position. The boolean in onVisibilityChanged decides whether the stored sportsBettingLimit from R2DData is shown again, so visible fits. This is a rename of parameters only. The input type setup, the null checks on getData() and the limit, and the branch that does nothing when the holder is hidden all stay exactly as they are.

I'm using the same names as in the other holders I'm tidying, such as PrizePoolHolder, TitleTextHolder, SwimLanesViewHolder and BlindLevelsHolder, so the family reads consistently. CasinoRacesHolder is the exception: it stores the argument in a field called key, so there I'll name the parameter key instead. Because Java parameter names are not part of a method's signature, the overrides still match and callers need no changes. I don't plan new tests. Any existing test of a holder becoming visible and redisplaying the stored limit, if one exists, should still pass unchanged, and the build compiling cleanly is the main check.